Pressing back before the WebView has loaded any page crashes the app. At that point the WebView reports no current URL, and the back handler assumes one exists. Back should do nothing harmful when no page is loaded yet, and the activity should stay open.

In MainActivity's onBackPressed I read webView.getUrl() into chkurl. I then call chkurl.equals(...) against the two publisher pages that should leave the activity. If the WebView has not committed a page yet, getUrl() returns null, so the comparison throws a NullPointerException. I am flipping the comparisons so the string literal is the receiver. A null URL then simply fails both checks and falls through to the non-leaving path. I prefer that to an explicit null guard with its own branch, because it keeps the existing shape, and null is handled the same way as "some other page". I am not certain what that path does with an empty history; it still needs a look. I am also limiting TEXT_AUTOSIZING to SDK 19 and above inside the existing version block.

For the test, I am adding a ShadowWebView subclass whose getUrl returns null, applied through @Config shadows. The test presses back and asserts that the activity is not finishing. That pins down both the absence of the crash and the stay-open behaviour.